On the card's buy step, the list of purchasable products never shows up, even when the server offers products for the card. The buy step should list every product served for the card, using their titles, so a user reading a card can see what they can buy.

Right now ContentListBinding.inflate builds the binding with null for most view fields. Only actionButton, itemList and emptyRow are looked up, plus progressRow and errorRow set afterwards. Anything that touches the card summary, title, subtitle, content row, footer, motion root or scroll container gets null. The buy step's rendering path probably goes through those views, so it fails or silently skips them. I'll resolve every view the constructor takes, cardSummary, titleText, contentRow, subtitleText, cardFooter, motionRoot, scrollContainer and footerRow, from the inflated root. I'll also update the doc comment to mention the summary rows. Each of these ids still needs checking against content_list, because findViewById returns null for an id the layout lacks.

This alone isn't enough. CardBuyStepFragment has to observe infoEvent so the product list gets rendered. The gateway's items also have to be converted into TicketItem[] through a JSON round trip rather than a direct cast. A Robolectric test should open the buy step after a card read and check that the itemList rows show exactly the titles of the stubbed server's products, in order.